When a lesson card's row is reused, the struck-through original price can stay visible. This happens when a discounted lesson's row is rebound for a free or non-discounted one. The card then shows a stale "原价" price that doesn't belong to it. Each card should show only its own pricing.

In LessonCardViewHolder's bind logic, vertical_card_cost is made visible and filled in three ways: free, discounted, or plain price. In the discount case (discountPrice strictly lower than price), the original price goes into vertical_card_price as struck-through text above the special price. That branch probably makes vertical_card_price visible. The free branch and the plain-price branch never touch vertical_card_price, though. A RecyclerView holder that last showed a discounted lesson keeps its original-price line when it is rebound. The fix is to set vertical_card_price to GONE in both of those branches. The view state then gets written explicitly on every path instead of being inherited. The non-purchasable else branch needs a look to confirm it hides this view too.

To test it, I take the row bound for 第3期 (discounted, showing "原价¥9.9") and call bindViewHolder with position 3 (第4期, no discount). Only "¥9.9" should remain among the ¥-containing texts. The existing test flows that show purchased state now also need the helper that buys column "1002" on the test server.